The projection helper in PlatonicSolids uses the intermediate names atx and aty for the coordinates after the azimuth rotation. The names are cryptic and make the two-step rotation hard to follow. They should say what the values are, and the behaviour must stay exactly the same.

The method first rotates the point about Z by azimuth and stores the results in atx and aty. It then rotates about Y by elevation to fill outData. Index 0 is depth, 1 is horizontal and 2 is vertical. The comments already say this, but the names atx and aty give no hint that they hold the X and Y coordinates after the first rotation. A reader has to work it out from the formulas. I am renaming them to rotatedX and rotatedY, which match the comments ("first, rotate around Z", "rotation around Z calculated above").

This is a pure rename. Every formula, operand order and output index stays the same, including the slightly odd ordering in the outData[2] expression, which I leave alone so nothing can change numerically. Both variables are local, so nothing else in the file or project needs updating. A test would check that the projected outData for a few sample points and angles is the same as before.